The SMS confirm-code login screen no longer builds against the shared SMS base fragment and the repositories it talks to. Those have moved to new names and signatures: a typed base fragment, a different binding package, renamed timer and user calls, a dialog factory, and a new way to reach the SMS receiver. The sibling SMS screens have already been moved over. This screen needs the same treatment while keeping its behaviour. Codes are checked and submitted as before, resend works only when the countdown has finished, the countdown restarts after a resend, and the user's profile loads after login succeeds.

Today ConfirmCodeFragment reads its views through viewBinding and wires the keyboard with setListenerKeyboard. After a resend it resets the countdown through viewModel.timerCountdownRepository, calling delete on "KEY_TIME_START_COUNT_DOWN" and then set with the phone or email. It opens the card dialog with CardDialogFragment.newInstance. After navigating to CardRegistrationStep.MAIN it fetches the user with userRepository.fetchUserInfor. The click streams call viewModel.confirmCode and viewModel.resendSms directly. onDestroy calls viewModel.cleanup, and onStop unregisters a smsReceiver field. Every one of these now points at an API the shared layer has renamed or dropped, so the fragment fails to compile.

The fix is to follow the sibling screens. ConfirmSmsFragment and ConfirmSmsForEmailFragment now extend the generic BaseSmsFragment and override viewModel. LoadUserFlow loads the profile through getProfile with subscribeAndObserveSingle and subscribeSingle(onError, onSuccess). So I switch the binding import to app.databinding and assign listenerKeyboard as a property. The timer calls become clearTime and saveTime on timerRepository, the dialog comes from CardDialogFragmentFactory, and the receiver is read through getSmsReceiver(). The base class now only offers binding. I add an internal viewBinding getter that returns it, so the rest of the body keeps its current reads and helpers outside the class can reach the views.

For the profile load, the user repository's one-shot fetch is gone. I could add a wrapper on LoginViewModel, but LoadUserFlow already shows the intended pattern, so I inject SettingRepository with Koin. Errors go to viewModel.apiErrors and a success goes to sessionRepository.setUser. This assumes LoginViewModel exposes schedulerProvider, apiErrors and sessionRepository, which I still need to confirm. The subscription returned here is not added to any disposable container. That needs a look, since it may outlive the fragment.

The submit and resend actions move into small handler objects invoked with the tapped view. The fragment keeps its guards in place: submit still runs only when isSmsCodeValid() is true, and resend only when txtSendSms.isSelected. Because a handler outside the class may need the validity check, isSmsCodeValid becomes internal instead of private. I still have to check that those handlers perform exactly what confirmCode and resendSms did, and that they don't add or drop a second validity check.

The teardown needs care. onDestroy now clears viewModel.countdownDisposables after disposables, still before super.onDestroy(). I need to confirm that the old cleanup did no more than dispose the countdown, or some reset would silently vanish. In onStop, getSmsReceiver() must return the same instance that startSmsRetriever registered, or unregistering will not match what was registered. The resend block is otherwise unchanged. startCountdown(0L) runs first, and with no login info the phone or email falls back to an empty string. Other parts of this file depend on the old names too and also need a look: the card dialog callbacks and onActivityResult.

Tests should check four things. First, a resend tap clears the countdown key and saves the time with the login's phone or email, or with an empty string when there is none. Second, taps while txtSendSms is not selected do nothing. Third, a valid code submits once per throttled tap and an invalid one only shows the error. Fourth, the card dialog gets true exactly when the message is 1. Beyond those, a successful login should navigate to MAIN and then store the profile in the session repository, and a failing getProfile should surface in apiErrors.